The comment input dialog is opened, closed and hidden through unclear wrapper methods that differ from screen to screen. Its open and close callback works only for the photo viewer and throws a ClassCastException for any other callback. Every screen should use the standard dialog-fragment show and dismiss calls, and callbacks should work from any screen.

In this activity, `onStop` calls `commentDialog.hide()`, and `showCommentInput` closes any earlier dialog with `dismissDialog()` and opens the new one with `showDialog(...)`. These are probably helpers on `BaseDialogFragment`, and what they do exactly is unclear. The photo viewer uses calls named `k2`, `y2` and `W1` for the same steps. Inside `CommentInputDialog`, the show and dismiss hooks cast `dialogCallback` to `WastorDynamicPhotoBigActivity.CommentDialogCallback`, so any other implementer crashes. I am giving `DialogCallback` its own `onDialogShow` and `onDialogDismiss` methods so that no cast is needed. I am also moving every caller to the plain `show(getSupportFragmentManager(), "")` and `dismiss()` calls, rather than keeping the helpers and making them generic.

The tricky part is `onStop`. I still want to hide rather than dismiss, so the same dialog instance survives when the page comes back. I hide it through `getDialog()`, which is null until the fragment has built its dialog, so I guard against null. A test should check three things. Stopping the activity before any dialog has been shown must not crash. Opening the input twice must leave only one dialog. A callback from a screen other than the photo viewer must receive the show and dismiss events.